When a user changes their country in the profile edit screen while the device has no connection, the save can look as if it succeeded. Nothing is sent to the server, yet on a first save the app treats the outcome as success and the locally stored country may not match the server. Offline, the change should be refused: the user should see the "country not selectable" message, and the stored country should stay as it was. The app also should not try to show a dialog on a screen that is closing.

In ModificaDati, the save path builds a supportoWS and calls cambiaCountry only when application.CheckIntConn() is true. Offline, erroreCambiaPaese is never assigned and keeps whatever it held before. On the first save that value is the empty string, and the handler reads empty as success. The offline case therefore slips through as a successful change. The existing comment already describes this behaviour, so the cause is clear.

I could skip the handler entirely when offline, or reset the field to empty before the check. Both would still leave the handler unable to tell that nothing was sent. It is simpler to give the offline branch an explicit failure: an else that sets erroreCambiaPaese to getString(R.string.no_paese_selezionabile). The existing handler then takes its normal error path and shows that message, with no new branching. Separately, the alert.show() calls in the handler and in the other dialog builder are only worth making when the activity is still alive. I'll guard them with !isFinishing() so a late result doesn't try to show a dialog on a screen that is going away.

In ProfiloTest I'll add an offline step between the existing saves. It saves the current ConnectivityManager active network info, sets it to null with the shadow, opens ModificaDati on the country row, picks Germany over Italy, and clicks save. It then waits for an alert and asserts that the message equals no_paese_selezionabile and that the country_user preference is still "IT". Afterwards it restores the network info so the later online steps keep working. Resetting ShadowAlertDialog first keeps an earlier dialog from satisfying the wait.